The modal bottom sheet host declares its four state holders (scroll, list, pager, focus) and its right-to-left direction with short type names that say nothing about what they are. A reader cannot tell that these are Compose mutable state holders or that `Rtl` is a Compose layout direction. I want them spelled with the real Compose types. The sheet must behave exactly as today: same right-to-left layout, same state, same arguments passed on in the same order. The content class it builds must stay consistent with it.

Today `ModalBottomSheetHost` stores `scrollState`, `listState`, `pagerState` and `focusState` as `n0.y0_2`, and takes them with that type in its constructor. When it composes, it provides a right-to-left direction by passing `t2.k_2.Rtl` to `z1.g1_2.l.a`. It then makes a new `BottomSheetContent` on every pass, and the comment there says the argument order must match that constructor. Nothing about this is broken at runtime. The problem is readability: these fields are Compose state and the value is a layout direction, but the declarations hide that.

I am going to write them as `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.LayoutDirection.Rtl`, fully qualified where they are used. I could import them instead, as other classes do. Qualifying them keeps the import block as it is and makes each declaration readable where it stands.

The other short names are left alone: `g6.c_2`, `g6.e_2`, `n0.m1_2` for `rtlDirection`, and the sheet state and player types. I am touching only the four state types and the direction. The position of each parameter does not change, which matters because of the ordering rule.

`BottomSheetContent` receives these four fields as constructor arguments, so its field and parameter types must change at the same time. Otherwise the construction here no longer matches. Every other place that constructs `ModalBottomSheetHost` still needs a look, to make sure it passes values of the new type.

Checking this mostly means building the project, since behaviour should not change. A UI test should still confirm two things: the sheet content lays out right-to-left, and the scroll, list, pager and focus state carry over across recompositions into `BottomSheetContent`.